The photo browser slider decides which controls to hide by comparing `previewType` against the raw numbers 33, 34 and 35. A reader cannot tell which preview mode each number means, and the meaning can drift from how the activity defines those modes. These checks should refer to the activity's named preview types so the mode is clear, with no change to what is shown or hidden.

The slider's visibility setup hides controls based on `activity.previewType`. When the type is 33, it hides the bottom bar and file detail, plus further controls unless `isComeFromPubsub` is set. When it is 35, it hides file detail, comment and action detail. In `localImage`, type 34 with a nonzero `local_img_id` hides every control. The numbers say nothing about the mode, and the comments only hint at it. The one beside 33 talks about comment-style screens, which doesn't obviously match an email-files mode. Since only this file changes, `PhotoBrowserActivity` probably already defines `EMAIL_FILES_PREVIEW`, `WEBVIEW_FILES_PREVIEW` and `LOCAL_ADD_CLOUD_FILES_PREVIEW`. I still need to confirm that their values are 33, 35 and 34.

I'll reference those activity constants directly rather than add local copies in the slider, because copies could drift from the activity's own definitions. I'll also update the English comment in `localImage` to name the mode. Behaviour has to stay identical, so a test should open the browser in each of the three preview types, plus one other type, and confirm that each control has the same visibility as before. That includes the `isComeFromPubsub` branch and the nonzero `local_img_id` case. I should also search for other bare uses of these numbers elsewhere.